The password screens have a method called openSocialScreen, but all it does is close the loading dialog. Its name makes the save and reset callbacks look as if they open a social screen on success and failure. The method should be renamed to say what it does.

Both password activities define openSocialScreen as a final method whose only body is UiHelper.dismissDialog(), and the Javadoc on one of them already says it only dismisses the dialog. In this callback, onFailure calls it before showing the tip_password_wrong toast. onSuccess calls it before ResetPasswordActivity.launch and the finish that keeps the old-password entry off the back stack. The behaviour is correct; only the name is wrong. So I am renaming the method to dismissLoadingDialog instead of changing what it does.

I could have had the callbacks call UiHelper.dismissDialog() directly. I prefer to keep the activity-owned hook and only fix its name. The rename has to be made in both activities and in every caller, including ResetPasswordCallback and its class comment, which still says the social screen is opened. I still need a project-wide search for any remaining openSocialScreen references. A test should confirm that the dialog is dismissed on both paths, that the failure toast still appears, and that a successful save still launches the reset screen and nothing else.